The profile and trip-detail screens are being split out of the home module into their own feature packages. The home activity still refers to them at their old home locations. It has to keep building and showing both screens from the new packages.

Today the home activity imports ProfileFragment and TripDetailFragment from com.prinoren.android.modules.home.views, next to HelpFragment and NowFragment. Those two screens are moving into their own packages, modules.profile.view and modules.tripdetails.view. Once they move, the old imports no longer resolve and the activity stops compiling. The fix here is just to point the two imports at the new packages. HelpFragment and NowFragment stay in home.views, so their imports do not change. A typealias or a re-export left in the old package would keep the old paths working, but it would blur the module split, so I'd rather update the callers directly.

The profile fragment is an @AndroidEntryPoint and now extends Hilt_ProfileFragment, so Hilt injection of ProfileViewModel has to keep working after the move. Any other references to the old paths, such as navigation graphs or tests, probably need a look too. A smoke test should open the home screen, switch to the profile and trip-detail screens, and confirm they inflate with their view models injected.